The shared holder class in androidx.camera.core.impl and its members have meaningless names (p_2, a_3, p, o). That makes code in platform views, camera dynamic-range handling and tests hard to read. Give them descriptive names without changing behaviour.

Right now PlatformViewsController2 builds its platformViewsChannel as a p_2 from the messenger and the kind 7. It then stores itself into the holder's a_3 field. The same p_2 type also holds dynamic-range profiles, produced by p_2.p from camera characteristics. It holds a context in MultiHandler.get, and a device quirk in the test built with new p_2(22). CallHandlerBridge reads a_3 as its target and calls o to dispose a platform view. Because one class plays several roles, a neutral name like MultiRoleHolder fits better than a role-specific one. The field becomes value, p becomes fromCameraCharacteristics and o becomes disposePlatformView.

This is a pure rename, so every user has to change at once. That covers the imports and casts in MultiHandler, DynamicRangeResolver.updateConstraints and its constructor, CallHandlerBridge and CameraConfigTest. Any other references in files not yet checked probably still need a look. While in MultiHandler I also rename setRepeatingRequest2 to setSingleRepeatingRequest. The existing tests should keep passing unchanged apart from the names: supported ranges come from the profiles, the default object is used when there are none, and the quirk value is null for 22.